The QuoteBinding implementation and its sibling binding classes refer to the data binding library through unclear short names: a d.l.c_2 component type and one-letter methods such as j, g, b, e and l. Against the real androidx data binding library these names don't match the framework's abstract methods or its binding component type. The classes should use the library's actual names, so they build against it and the framework can drive binding and invalidation as it expects.

Today QuoteBindingImpl takes a d.l.c_2 as its binding component and builds its view array through ViewDataBinding.j with a count of 4 (slot 0 is the root, kept in container). It overrides b to clear dirtyFlags, e to report whether dirtyFlags is nonzero, and g to set dirtyFlags to 1 and then call l. The constructor ends with g(), so bindings stay pending until b runs. The logic is right, but the names don't line up with androidx.databinding. So the @Override methods can't match the real ViewDataBinding abstract methods, and the framework never calls them.

My fix is to rename to the library's names. The component type becomes androidx.databinding.DataBindingComponent and j becomes mapBindings. I map b to executeBindings, e to hasPendingBindings, g to invalidateAll and l to requestRebind. I considered adding a local adapter that keeps the short names and forwards to the library. I'm not doing that, because the overrides have to be the real abstract methods anyway, and a shim would only hide the mismatch. The arguments stay the same, including the count of 4, the null includes and sViewsWithIds. The casts of bindings[2] and bindings[3] and the flag values also stay the same, so the behaviour doesn't change.

The same rename has to go into WordShareBindingImpl, TitleLinearBindingImpl, TitleListBindingImpl and RecentSearchItemBindingImpl. Any callers or base classes that still use the short names probably need a look too. Once the annotations hit real methods, the compiler will catch any mismatch. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.